Publish dates in the database and data models use a `PublishTimestamp` type that is imported from inconsistent packages across files. Content resources are stored in a camelCase table. Dates should use a single standard instant type, and tables should follow one snake_case naming scheme.

Right now ContentResourceEntity is a Room entity stored in a table called "contentResource", and its publishDate is a `PublishTimestamp?` imported from `date`. Its sibling entities and models import the same-named type from `datetime`, `tb` or `timestamp`. The other resource entities also lack @Entity annotations. To unify this I am switching every publishDate to kotlinx.datetime `Instant?` and keeping nullability, so a missing date is still null. I am also renaming the table to "content_resources" to match the "home_resources", "widget_resources" and other names I am giving the sibling entities. The indices on isToday, domain, premium and category stay as they are.

Room cannot store Instant directly, so a type converter probably needs to go in or be adjusted, and I need to check that it is registered on the database. The table rename and the new entities change the schema, so the database version and the migration, or the destructive fallback, need a look. DAO queries that hardcode "contentResource" must be updated too. A test should round-trip an entity with a non-null Instant and with a null publishDate, and confirm queries run against "content_resources".